Our presenters hand activities to RxJavaUtils.useInAppCompatActivityOnDestory and showLoadingDialog by first force-casting them to RxAppCompatActivity or CommonBaseActivity. These casts are noise, pull in an RxLifecycle import, and hide the real type relationship. We want the activities passed directly, with the casts and their imports gone, so the compiler checks the types.

In SuccessfulPaymentPresenterImp.getCourseDetail the SuccessfulPaymentActivity is cast to RxAppCompatActivity before it goes to useInAppCompatActivityOnDestory. A comment explains the cast is there so the request binds to the activity's lifecycle. The parameter is already typed as SuccessfulPaymentActivity. That class probably inherits from RxAppCompatActivity through its base activity, so the cast is an upcast Kotlin does not need. Writing it as an explicit `as` only moves a type error from compile time to a possible ClassCastException at runtime. I still need to check the hierarchy. If SuccessfulPaymentActivity does not extend RxAppCompatActivity, dropping the cast stops the build, and that is the signal I want.

I remove the cast, the comment about it and the RxAppCompatActivity import. The observable, the callback and the call to successfulPaymentView.courseDetailGetSuccess stay as they are. The same cleanup applies to the other presenters, including the CommonBaseActivity casts on showLoadingDialog and their imports. The lifecycle binding should be unchanged, because the same object reaches the same method. A successful build is the main check. A smoke test should confirm the course detail still loads and the request is still cancelled when the activity is destroyed.